Editing a short no longer matches the backend. The GraphQL schema and the shared upload models have changed: argument and input-field names differ, tag creation takes a plain list of tag inputs instead of channel links, and the edit input now lives in the shared upload model package. As a result, the edit-short path is out of step with the regenerated API. Saving an edited short should work again against the new schema and keep today's behaviour. New tags are created first, and the old tags and subscription are cleared as before. The caller still receives the raw update response.

Today the edit closure works in two steps. If the short has no tags it sends no tag mutation at all. Otherwise it builds a `CreateTagsMutation` from `toChannelLinks(repository.channelId)`, runs it network-only through the function form `executeWithParseErrors(call, false)`, and throws if the payload is null, so the short is never edited with a partial tag list. It then builds an `UpdateVideoInput`:
- title and visibility are always present.
- description and subscription are Absent when null.
- `removeChannelSubscription` is set to true only when there is no subscription.
- `addTagIds` is Absent when the tag list is empty.
- `removeTags` is always true.

Finally it sends `UpdateShortMutation` with `channelId` and `contentId` and returns the response without checking for null data.

The regenerated operations no longer accept these names. The update mutation now takes `channelID`, `videoID` and `input`. The input fields are now `channelSubscriptionsID`, `clearChannelSubscriptions`, `addTagIDs` and `clearTags`. Tag creation takes an `input` list of `CreateTagInput`, each carrying the channel ID and the tag value. The edit input type comes from `app.upload.model`. `executeWithParseErrors` is now called as an extension on the prepared call. The closure's declared result type moves to `UpdateVideoData`; I probably need to confirm that the update mutation's response is typed that way throughout.

The mapper helpers `toChannelLinks` and `toVideoVisibility` were written for the old types, so I stop importing them. Building the tag inputs inline is simple: one `CreateTagInput` per tag, in the same order, with `repository.channelId`. That mirrors what the create-short closure does. For visibility I add a private `ContentVisibility.toVideoVisibility()` in this file that matches on `rawValue` and falls back to `VideoVisibility.UNKNOWN__`. I keep it local rather than reviving a shared mapper because the sibling fetch closure also defines its visibility and status mappings privately. Keeping each closure self-contained avoids a mapper package that must track both model sets. Matching on the raw string also means a new visibility added on the editor side degrades to UNKNOWN__ instead of failing to compile or throwing. The intent I document is that the editor's UNKNOWN is sent as the generated UNKNOWN__. I should still check that no server value happens to share UNKNOWN's raw value.

The semantics must not drift during the rename:
- The empty-tags short-circuit stays.
- The null tag payload still throws before the update runs.
- `clearTags` is always present, so existing tags are replaced by exactly the newly created IDs. With no tags, the short ends up with none.
- `clearChannelSubscriptions` is present only when `subscriptionId` is null, and `channelSubscriptionsID` is absent in that case.
- The update response is still returned raw, so callers keep inspecting data and errors themselves.

Other code has to move with this. The create-short closure switches to the same tag input and returns the new upload result type. The fetch-edit-info closure reads the renamed video fields. The repository interface and its callers need to accept the relocated `EditShortInput` and the new result type. The header repository is also being brought onto its interface in the same sweep. I still need to look at any callers that used `UpdateShortMutation.Data` directly.

Tests should pin down the following:
- With an empty tag list, no tag mutation is sent, `addTagIDs` is Absent and `clearTags` is true.
- With several tags, exactly one `CreateTagInput` per tag is sent, in order, each carrying the repository's channel ID.
- A null tag-mutation payload throws and sends no update.
- A null `subscriptionId` yields `clearChannelSubscriptions` true and an absent `channelSubscriptionsID`, and a set ID yields the reverse.
- Every `ContentVisibility` maps to the `VideoVisibility` with the same raw value, with UNKNOWN going out as UNKNOWN__.
- An update response carrying errors is returned unchanged rather than thrown.